The audio screen's dialogs and refresh indicator call support-library classes through unclear single-letter names (for example `c.a(...).b(...)` and `g.b(...)`). These names do not line up with the library as published. I can't tell from them whether the confirmation dialog gets OK/Cancel labels, whether the track-info dialog gets a title, or what the refresh spinner shows. The metadata callback still expects a single track-info object rather than the separate fields now delivered. Several comments also contradict the code. I want the screen written against the real support APIs, with correct button labels and title, and comments that match behaviour.

The confirmation dialog helper and the track-info dialog both build an AlertDialog through a class reached as `android.support.v7.app.c.a`. The calls are bare `a(...)` and `b(...)`. From those names I can't tell which call sets the message, which attaches the click listener to the positive button, and which attaches it to the negative button. The confirmation helper passes `clickListener` twice but never supplies button text. The track-info builder has an `a()` call with no argument where a title belongs. I'll switch to `AlertDialog.Builder` and name each step: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`. Using the framework's `ok` and `cancel` strings keeps the labels localized without new resources.

The refresh item uses `g.b(refreshMenuItem)` to show progress and `g.a(...)` to clear it. I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show it. To clear it I'll pass `(View) null`. The cast isn't strictly needed, because a bare null cannot convert to the int layout-id overload of `setActionView`, so it can only match the View one; the cast just makes that explicit. I'm leaving `progressShowing` handling exactly as it is in both methods.

The metadata listener is the part that changes behaviour. `onMetadataLoaded` currently takes a `TrackInfo` and forwards it to `showTrackInfo`. The listener now reports title, artist, album and year as separate strings, so this override has to match that signature. The signature in the task class itself still needs a look. I won't route the result through `showTrackInfo`. Its doc comment says it always resets artist, album and year to empty, which is correct for the live-stream path that uses it but would throw away exactly the fields this lookup returns. Instead the callback will do the following:
- Remove the progress dialog.
- Clear `pendingTask` and `pendingItem` so `onSaveInstanceState` stops saving the request.
- Fill the track-info fields.
- Set `showingTrackInfo` and call `showDialog(DIALOG_TRACK_INFO)`.

One edge case concerns the title. It falls back to `audioItem.title` when the returned title is null or empty. Artist, album and year are stored as given, and may be null, so the dialog's prepare step should probably tolerate null. The shoutcast field is cleared, the description comes from the item, and the scroll position resets to 0.

Threading is the main risk. `showTrackInfo` posts its work to the main-thread handler. The inline path calls `removeDialog` and `showDialog` directly, which is only correct if `MetadataTask` delivers its callback on the UI thread. That is probably the case for a task that reports after background work, but I need to confirm it before relying on it.

The comments need fixing too. The `showTrackInfo` doc should say it's called from the live-stream callback, since the metadata path no longer uses it. The auto-play comment says the track starts "when the service is active", but the condition tests `isStopped()`, so the comment should say "stopped". The playlist comment refers to "name and playlistId", but the code sets `expander.key`, so it should name key and, probably, `ownerClassName`. The playlist manager service has the same kind of unclear `broadcastManager.a(...)` calls, and those become `sendBroadcast` so both sides read consistently.

A test should open the confirmation dialog and check that the OK and Cancel buttons exist and both reach the listener. It should check that the track-info dialog shows its title. It should feed the metadata callback an empty title with non-empty artist, album and year, then verify that the item's title and the returned fields appear and that no pending task is saved afterwards. It should also check that the refresh action view appears and clears.